When a USB camera reports no product name, reading JTJ pictures fails. Sorting the attached devices by name crashes on the missing name, so nothing comes back. Sorting should treat a missing or empty name as 0 and carry on, so that every attached camera is still read and returned.

Right now `sortByDeviceName` takes the last character of each product name with `substring(length - 1)` and turns it into an int through `StringUtil.getIntValueNotNull`. `getProductName()` can return null, and then the comparator throws a NullPointerException. An empty name is also a problem, because `substring(-1)` throws. The crash escapes from `Collections.sort`, so the whole device list is lost, not just the one nameless device.

I'll use `StringUtils.right(name, 1)` from commons-lang3. It gives null for null and "" for an empty string, and never throws. That is tidier than adding null and length checks to both sides of the comparator. I still need to confirm two things: that commons-lang3 is on the build path, and that `getIntValueNotNull` really maps null and "" to 0, as its name suggests. I'll record that 0 rule in the method comment. Names are still ordered by their final digit only, so "Port 12" still sorts before "Port 3". A test should attach one named camera and one camera with a null product name, then call `getJTJBitmap` and check that it succeeds with two pictures.